Right now the API root addresses are hard-wired in two places and depend on a debug flag. Because of this, tests and local runs can't point the app at a server of their choice. The addresses should come from a single configurable place. When nothing is configured, they should fall back to the production address.

Today ApiAddress picks each of api, WebUrl and JavaUrl by calling BasketballApplication.isIsDebug() and choosing between two literal hosts. This has three problems. The network layer depends on the application class. The only way to reach another server is to flip the debug flag. The same choice is also repeated for each field. I want ApiAddress to take its values from URLSetting, which builds everything from one root. That root is read from the "basketball.api" system property and falls back to the production default. I'm not adding a third branch to the ternary, because that would keep two copies of the host list.

The separators need care. URLSetting.BaseUrl and JavaBaseUrl do not end in a slash, so I append "/" for api and JavaUrl. WebUrl already ends in one, so I use it unchanged. After the switch I still need to check that nothing else relies on isIsDebug for addresses. Tests should set the property and assert that api, WebUrl and JavaUrl each have the expected value with exactly one trailing slash. Because these are static fields, the property has to be set before the class loads.